Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend before each test, stop it afterward. Some classes forget the start call or put it inside individual tests. In SettingActivityTest, only some tests start it, while the teardown stops it after every test. The backend's lifecycle should be declared once per class so that every test gets a running server and a clean shutdown without hand-written hooks.

Right now SettingActivityTest has an @After tearDown that calls Backend.stop(), but the backend is started inside individual tests. logoutClearsTheCachesAndThePushAliasAndOpensLogin calls Backend.start() before Backend.login(6), and theDeveloperScreenSavesTheServerThatTheNextStartTalksTo takes the BackendServer from Backend.start(). So the lifecycle is split between test bodies and a shared teardown, and it is easy to get wrong. The other test classes repeat the same @Before/@After pair. I'll make Backend a JUnit rule that starts the server before each test and stops it afterward, even when the test fails. Each class then just declares a public final Backend field annotated with @Rule.

The static helpers such as Backend.login stay as they are. A test that needs the server reads it from a static Backend.server field instead of taking a return value from start. A class-level rule is better than a shared base class because these tests already use @RunWith and don't share a superclass. It also keeps the per-test ordering explicit.

Ordering is the main edge case. In classes like RegisterFlowTest, the @Before code calls the API or reads Backend.server, so the rule has to run before @Before. JUnit runs rules around @Before, so that works. The Backend class itself still needs the rule implementation, and any remaining callers of start/stop need a look. Tests should confirm that the server is up inside @Before and inside each test body, including the ones that used to start it themselves.